In GroupAwardFragment, onActivityResult tells its results apart by the bare numbers 17 and 18. Readers cannot tell which launched screen each number belongs to, so a mistyped code would silently drop a comment or news result. The codes should read by meaning.

In onActivityResult the fragment compares requestCode against the bare literals 17 and 18. A code of 17 means a comment result. It returns unless the result is RESULT_OK and data is non-null, then calls addComment over the range [position, position + 1) with the "content" extra. A code of 18 means a news detail result and returns early when data is null. The values must match whatever the launch sites pass, and nothing but the number links the two sides.

I'll compare against named constants, REQUEST_COMMENT and REQUEST_NEWS_DETAIL, keeping the same values so behaviour does not change. The places in this fragment that call startActivityForResult probably still use 17 and 18, so they need switching to the same names. AlbumDetailActivity and MedalGroupAdapter are getting the same cleanup. A test should confirm that a comment result still adds exactly one row only on RESULT_OK with data, and that a null-data news result is ignored.